The impression-count fields in the ad cache have names that don't match what they hold. The placement summary uses "limit" for this hour's count and "count" for today's. Per-unit records keep the unit id in "placementId", the hour in "sourceId", the hourly count in "dailyImpressions" and the daily count in "impressions". I want the fields named for what they actually hold, with frequency-cap behaviour unchanged, so the cap checks can be read and reviewed without mistakes.

In the loader, the placement-level cap check reads the hourly count from `impressionInfo.limit` and the daily count from `impressionInfo.count`. The unit-level check reads the hourly count from `unitImpressionInfo.dailyImpressions` and the daily count from `unitImpressionInfo.impressions`. Going by how the store fills these fields, the values are already the right ones: `dailyImpressions` holds `hour_imp` and `impressions` holds `date_imp`. The problem is only the names, and `hourlyCount = ...dailyImpressions` looks like a bug to anyone reading it. I rename the fields to `hourlyImpressions`/`dailyImpressions` on both the summary and the record. On the record, `unitId` replaces the `placementId` field that held the unit id, and `hourKey` replaces `sourceId`. Then I point the loader's reads at the new fields without changing which value feeds which cap.

Every writer and reader has to move together. That covers the store's cursor mapping, the limit manager's increment path, and the tracking factory's day and hour show times. Column names such as `adsource_id`, `hour_time` and `hour_imp` stay as they are, so persisted rows read back the same. A test should record impressions and confirm that the hourly cap blocks on the hour count and the daily cap blocks on the day count. It should also check that a row from an earlier hour contributes 0 to the hourly count.